Toasts in the settings screens still go through `ToastUtil2.showToast(...)` when passed a string resource. The project wants every caller on the `ToastUtil2.show(...)` entry point, so there is one way to raise a toast. The Samba settings, Samba account and network settings screens should call `show` with the same string resources they use now. The messages users see and the conditions that trigger them must not change.

In `SambaSettingActivity`, every toast passes an `R.string` id to `ToastUtil2.showToast`. That happens in the static `start` helper when `DeviceManager` has no current device. It also happens in the guards on the `layout_samba_path_setting` click: no active network, no device, device offline, no `UrlConstantsDevice` connection, and no disk. I want each of these calls to go through `ToastUtil2.show` and keep its resource id. The early returns and the final `DLNAPathSettingActivity.start(this, 1)` stay as they are. I'll rename the call at each site and leave the guards alone. A wrapper or refactor of those guards would widen the scope for no gain.

I still need to check that `show` has an overload taking a resource id and displays it the way `showToast` does, for example with the same duration and the same thread handling. The same rename applies in `SambaAccountActivity` (its start helper and the save success and failure toasts) and in `NetworkSettingActivity` (settings fetch error, change success and change failure). I'll search the codebase for any remaining `showToast` callers before deciding whether the old method can go. There's no logic to unit test. A check should confirm that each path still shows the same string, especially the offline and no-disk guards.